CT_Surface.isValidateMember rejects every child element. Thickness, shape properties, picture options and extension list elements should all be accepted as valid members of a surface. Today the method never returns true for any of them, so valid surface content is treated as invalid.

Each check in isValidateMember today calls isInstance on a Class object, such as CT_Thickness.class, and passes it e.getClass(). That asks whether a java.lang.Class object is itself an instance of CT_Thickness, which it never is. So all four checks are false for every input, and no child element is ever accepted. The fix is to ask whether the element's class is the accepted type or a subclass of it. Class.isAssignableFrom(e.getClass()) expresses that directly.

Calling isInstance(e) would work just as well. However, the existing code already takes e.getClass() first, and the method's comment says a null argument throws at that first getClass call. Keeping isAssignableFrom(e.getClass()) keeps that null behaviour unchanged, whereas isInstance(null) would quietly return false. Since subclasses of the four types also pass, this matches instanceof. A test should check that each of the four types is accepted, that an unrelated OfficeElement is rejected, and that null still throws.